The sound player lives in its own static singleton instead of with the app's other shared services, and the vocabulary pages' native ad is served by an old native-ad manager. Both should come from the app's central component holder, with one ad manager serving banners and native ads.

Today AppComponents.getSoundPlayer just forwards to SoundPlayer.get(), which keeps a static instance and a static user count. That way the real owner of the player is the class itself, and the holder only points at it. I'll reverse that. AppComponents lazily creates and keeps the SoundPlayer in a field under its synchronized getter. SoundPlayer.get() then asks AppComponents.getInstance().getSoundPlayer(), and the user count becomes an instance field. init and release keep their meaning: release stops the sound once the count drops back to zero. They lose their own synchronized keyword, so I should probably check whether the count's increment and decrement still need guarding.

For ads, I'll add a lazily built BannerAdManager, constructed with the context. GameVocabFragment then calls getAdManager().startProvider and isProviderReady in place of the old native ad manager's init and isAvailable. The old getter's removal and callers elsewhere still need a look. A test should check that getSoundPlayer and SoundPlayer.get return the same object, and that nested init/release pairs only stop playback on the last release.